The login screen, like several place screens, still calls an older status-bar utility and a second toast class, ToastUtils, alongside ToastUtil. Having two toast helpers and an outdated status-bar entry point means duplicate code and inconsistent behaviour. I want these screens to use one toast helper, ToastUtil, and the project's current status-bar helper. This should let the old classes be retired. The transparent status bar and the "手机号码不正确." messages must look exactly as they do now.

Right now LoginFragment imports both ToastUtil and ToastUtils. It calls ToastUtils.showShort in the two click branches that reject a bad phone number. It also calls StatusBarUtils.setStatusBarColor2 in onActivityCreated and again in onHiddenChanged when the fragment becomes visible. The cause is plain duplication. Two toast classes with near-identical APIs exist side by side, and the status-bar code is being moved to StatusBarHelper. I'll point every call site at ToastUtil and StatusBarHelper. I won't keep the old classes around as thin wrappers, because that would leave two names for the same behaviour.

The swap is only safe if StatusBarHelper.setStatusBarColor2 takes the same arguments: the activity, a colour int, the boolean, and the title view. It must also behave the same for the transparent colour used here and for the white values (-1, Color.WHITE, 0xffffffff) used elsewhere. I still need to check that. In the place activities, some calls are ToastUtils.show rather than showShort. I plan to map those to ToastUtil.showShort as well, assuming the durations match, but I need to confirm that. After the rename, the ToastUtil import appears twice in the login file and a couple of others. Java accepts a repeated single-type import, so it compiles, but I should tidy it.

The other callers need the same treatment: PlaceBallroomDetailActivity, PlaceQueryCalendarActivity, PlacePhotoAlbumActivity, PlaceSiteDetailActivity, and probably more. Otherwise the old classes can't be deleted. A check should confirm three things. The project builds with no remaining references to the old classes. An invalid phone still shows the same toast text. Re-showing the login fragment still reapplies the transparent status bar.